The coordinator tests for interstitial, full-screen (splash) and reward ads wait for either the success callback or the failure callback. A run where the ad never loads therefore passes the same as a good run, and a change in callback order or count would go unnoticed. Each test should check the exact sequence of callbacks a working ad produces, including the extra load the full-screen ad does to refill its cache.

Right now each test calls `runUntil` with an "or" condition: `closed || failed`, `dismiss || error`, `skipped || failed`. Whichever callback fires first ends the wait, and nothing checks what came before it. The test holds up only if the ad goes through its whole path, so I wait for the callback that comes last on a healthy run (`failed`, `error`, `skipped`) and then compare `events.toString()` against the full list. The record labels follow parameter positions and don't match what the callbacks mean. For the interstitial, the three fire as loaded, video started, done, which gives "[shown, closed, failed]". Renaming the records would churn the other tests that use them, so I keep the labels and add a short comment that gives the real meaning.

There are a few edge cases. The full-screen ad calls its first callback twice, once for the ad shown and once for refilling its cache, so the expected list is "[dismiss, dismiss, show, error]". The reward flow ends as "[shown, failed, skipped]". The `showInterstitial$default` call passes only the third callback, so only "[failed]" should appear. The plugin tests get the same treatment: they start the SDK by accepting the agreement, expect the `onLoaded` entries, and fold the count-interstitial defaults into the interstitial test.